The size-recount path in RmsCache copies `this` into a local named `cache` and then reads the entries and composites arrays through that alias. It adds no meaning and makes the code harder to read. The same pattern shows up in several other classes. The arrays should be read directly from the instance, with the computed total left exactly as it is.

When `amount > 0` after eviction, the method rebuilds `totalSize`. If `this.entries` is null it sets zero. Otherwise it walks `entries` backward, adding `getMemoryUsage()` for each non-null slot, then walks `composites` adding `getSize()`. Both loops go through the local `cache`, which always equals `this`. So the alias is pure noise, and the null check mixes `this.entries` with `cache.entries`, which reads as if they could differ. I'll drop the local and use `this` everywhere. Renaming the local or pulling the loops into a helper would be a larger change than this cleanup calls for.

Behavior must not change. The loop order, the skipped null slots, and the null branch on `entries` all stay as they are. `composites` is still dereferenced without its own null check, and I'm leaving that alone. The same self-alias cleanup applies in Sorter, PacketHandler and HeroUnit. A test should check that `totalSize` equals the sum of the live entry and composite sizes, and is zero when entries are null.